The About settings page does not work with the current layouts and context API. It looks up its update button under an id the layout no longer uses, and its network-failure toast calls a context accessor that is not there. The page should bind its update button and show "联网失败，请检查后重试" when the update check cannot connect.

AboutPage's constructor looks up the update button with findViewById(R.id.update_button), casts it to TextView and attaches the click listener. The setting layouts are probably moving to a setting_* naming scheme. FeedbackPage's submit button becomes setting_submit and MainPage's rows become setting_main_item_* and setting_item_*. So the About button should resolve through R.id.setting_update. If the old id no longer resolves in the inflated container, findViewById returns null and setOnClickListener throws. I still need to check that the layout really declares setting_update on a TextView-compatible view.

In the update check's failure branch, the toast builds its context from activity.getAppContext(). Other code, NetAlbumPage for example, reaches the context through getAndroidContext(), so I switch this call to match rather than adding a compatibility accessor. A test should inflate the About layout, confirm the button is found and clickable, and confirm that a failed connection shows the toast without crashing.